The WeChat bind report request and other network calls still go through the old network executor, while the rest of the networking is moving to a shared async helper. The WeChat bind report should run asynchronously, with its response handled on the UI thread.

Right now WeChatBindManager builds the report call, forces a network fetch with FORCE_NET and cacheTime(0), and passes it to NetworkExecutor.execute along with an NGCallback<ReportResponse>. The callback reads the response, such as the push code, and probably feeds results back to listeners of the bind flow. I don't know from here which thread execute delivers on, and that is the risk. UpdateUserInfoModel is moving from NetworkExecutor.enqueue to AdatAsyncHelper.asynExec, so this file should move to the same helper and drop the NetworkExecutor import.

The helper has a plain asynExec, but I'm choosing asynExecCallbackOnUI for this call. The bind result probably reaches listeners that touch views, so I want both onResponse and any failure path on the main thread. The request setup stays as it is: FORCE_NET, no cache time, and the same callback body. Other NetworkExecutor callers probably need the same migration and still need a look. A test should check three things: the request is issued off the caller's thread, the callback runs on the main looper, and no cached response is used.